When reading a BLE device's characteristics fails because the device has no cached services or GATT (10002) or the service is missing (10004), the JS callback gets the error and then also gets a success result with an empty list. Each call should produce exactly one answer. Closing the adapter while a scan is running should also stop the scan through the module's normal stop path.

The characteristics reader calls `doReadCharacteristics`, which answers the callback itself on failure. It sends 10002 "no device" when `serviceResult` or `gatt` is null, or 10004 "no service" when `findServiceByUuid` finds nothing. It then returns `Collections.emptyList()`. The caller cannot tell that list from a real service with no characteristics, so it passes it to `resultCharacteristics` and the callback fires a second time, now as a success. I want the helper to return null on both failure branches and the caller to return early on null. The helper's doc comment currently promises "never null", so it has to be rewritten to say it returns null. A flag or a wrapper result would also work, but null is the smallest signal and this is the only caller I am changing. Any other callers of `doReadCharacteristics` still need a look for the new null. A real service with zero characteristics still returns its (empty) list and still reports success once.

In `closeBluetoothAdapterExecute`, the `mIsBLEScanning` branch calls `stopScanExecute()` directly. I'll switch it to `stopScan()`, which is probably the wrapper every other stop goes through, so any state it keeps stays consistent. I should confirm that before relying on it. Tests should check that each failure code reaches the callback exactly once with no success after it, and that closing the adapter while scanning stops the scan.